The abroad send-money tests are hard to read and change. Each test that sends to Ghana repeats the same long stretch of UI steps: typing the amount and reading back the quoted cedis, tapping "Add recipient", waiting for the right form fragment to appear, confirming the review and answering the PIN screen. When one of these flows changes, every copy has to be edited. I want each test to read as the steps that matter to it, with the shared journey written once. Coverage, assertions and the amounts sent must stay exactly the same.

Today `quoteToGhana` takes the user from the send sheet through the rating prompt and the USD notice to the quote screen, picks Ghana, waits for the GHS rate and returns the activity. Every caller then types "100000" into `originAmountET` and parses `destAmountET`, stripping commas, to get the cedis. The bank and mobile-money tests go further with the same steps. They click `addRecipientTV`, open `SendMoneyAbroadActivity`, wait until a fragment of a given class has a view, and take that view. After filling the form they wait again for `ReviewTransactionFragment`, click its `continueBtn`, and answer `EnterPinActivity` with pin 1234. The only difference between the two copies is the fragment class.

Every test that uses the quote types the same amount, so I am folding the typing into `quoteToGhana`. It will return the activity paired with the quoted cedis. Callers destructure `(quote, ghs)`, and the doc comment says 1,000 naira is typed. The first test still checks `1000 * rate` against `ghs` within 0.001, and it still reads the rate from `exchangeRateTV` itself, so that check is unchanged. I am not making the amount a parameter. No test needs another value, and a parameter would only invite the kobo-versus-naira confusion that "100000" already carries.

For the forms, I am adding `form(abroad, type)`, which takes a `Class<out Fragment>`. It waits for an instance of that class with a non-null view and returns that view. I am using `type.isInstance` rather than a reified generic so that a plain private function can serve both the recipient forms and the review step. On top of it, `newRecipient(quote, type)` clicks "Add recipient", opens the abroad activity and returns both the activity and the form view. The tests need the activity later to open `SuccessActivity`. `confirmReview(abroad)` reuses `form` for `ReviewTransactionFragment` and then answers the PIN screen. This needs an import of `androidx.fragment.app.Fragment`.

The same idea is being applied to the phone-number send path. The helpers file gains shared steps used by `SuccessTest` and `IncompleteTxTest`, which takes those screen and view imports out of the individual test files. I am also touching the other setup. The `@Before` methods drop `forgetEarlierTests()`, and in `AbroadTest` the call goes while `startFacebookSdk()` and the Firebase config setup stay. `startFacebookSdk` loses its `isInitialized` guard and now always sets the app id, turns off auto-logging and initialises the SDK. Its comment is updated to say the SDK starts from a provider in the manifest, which Robolectric never runs. I still need to confirm that per-test state is reset elsewhere once `forgetEarlierTests()` is gone. If it is not, state could leak between tests through the static queues of started screens.

There are edge cases in the waits. `form` waits for the fragment's view, but it then uses `first` on the fragment list, not the fragment whose view was seen. If two instances of one class were ever in the manager, it could pick the wrong one. That is the same behaviour as the inline code it replaces, so the refactor does not make it worse. `confirmReview` must only be called after the form's continue button, since it waits for the review fragment to appear.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests should pin down that it stays that way. The rate arithmetic should still match, and the success screen should still name "Kwame Mensah" for the bank transfer and "to Ama Owusu" for mobile money. The ledger checks should be unchanged. I will run the whole suite together, not one class at a time, to catch any leak from the setup changes.